The register response task no longer fits the rest of the app. The surrounding code now uses the okhttp callback type, a generic BaseActivity, a different Logger package, Gson called directly, a shared no-op dialog action, and a single analytics event method. This task still refers to the old names, so it does not build alongside the updated main screen and register screen. It should build against the current APIs and keep its behaviour: the same error codes, dialogs, analytics events and saved registration info in both modes.

Today RegisterResponseTask is a Runnable that RegisterCallback posts to the UI thread. It parses the server JSON into an ActiveBean and branches on error_code. Mode 0 treats the activity as MainActivity, and any other mode treats it as RegisterActivity. To do this it uses several names: an HttpCallback from the b1 package, a Logger from k0, a gson object with a method c that takes the class first and the JSON second, the okButton on the expired dialog's binding, Analytics.trackEvent, and two separate GlobalAction fields, notOrderRecordAction and exceedMaxNumberAction. The constructor takes a plain BaseActivity.

The neighbouring code has already moved on. MainActivity imports logging.Logger and okhttp3 types. RegisterClickListener calls Analytics.logEvent, parses with activity.gson.fromJson(json, Class), and passes GlobalAction.noOpAction as the first button of the register dialog. ActivityHandler holds a BaseActivity<*>. Since BaseActivity is now generic, the bare type in this constructor is the first thing that breaks. The old callback, logger and gson method names follow. The fix is to bring this file onto the same vocabulary. I could add compatibility shims that keep the old names alive, but that would leave two ways to do each thing, so I won't.

The main detail is the gson call. The old c(Class, json) takes the class first, and fromJson takes the JSON first, so I have to swap the argument order, not just rename the method. Both modes parse, and in mode 1 the progress dialog must still be dismissed before parsing, so it closes even when the JSON is bad. I also want to check that the existing catch around the mode 0 parse, which names JSONException, still matches what Gson throws on malformed input. If it doesn't, a bad payload would behave differently from before.

Several renames need checking, not assuming. The expired dialog's okButton becomes btnRenew. I need to confirm in ExpiredDialog's binding that btnRenew is the same button, so the listener built from MainLambda(activity, 22) stays on the renew action. The two GlobalAction fields both collapse into noOpAction. They are the first buttons on the "no order record" and "exceeds max number" dialogs, and RegisterClickListener already uses noOpAction in that slot, so they are probably plain dismiss-style no-ops. I'll confirm that neither old action did more before relying on it. Analytics.trackEvent becomes logEvent with the same three arguments, so the event names and values stay the same.

Nothing about the branching should change. Mode 0 still logs the code and replaces the stored registration for its codes. Mode 1 still reports failures to analytics only when the value is not 0. On an expired code, mode 1 still logs the FirstPage and JumpTime events, saves a RegisterInfo with "true", posts it to mInfoViewModel and closes. RegisterCallback must be updated too, so that it constructs this task with an okhttp3 Callback and a BaseActivity<*>. Any other caller of the constructor needs the same update.

A test should cover both modes with sample JSON for each code path. It should check that fromJson reads error_code correctly and that the mode 1 progress dialog is dismissed before parsing. Analytics should fire only for non-zero codes, with the code as its string value. The expired path in mode 1 should save and post the "true" registration, and the expired dialog's renew button should be wired to the expected action. A malformed JSON case would also show whether the error handling still behaves as before.